When the live-room launcher gets chapter data that is empty, or has no child chapters, it stops and does nothing. A spinner may stay on screen and the user never reaches the course. A bought chapter whose lesson resources are missing can also crash the launcher. The launcher should always end with the loading state cleared and the course study screen opened, even when the data is incomplete.

The main-thread subscriber returns at once when chapter or chapter.getChapters() is null. It never calls listener.hideLoading() and never opens anything, so the user is left waiting. Inside the loop, a child with getHasBuy() == 1 is iterated with getLessonResources() and no null check, which can throw a NullPointerException. In the background mapping step, chapter == null and an empty or null chapterList both return null. That null probably reaches the subscriber, which then quietly does nothing. So a missing resource and missing chapters look the same, and both end silently.

In that null branch of the subscriber, I'll hide the loading state through the listener, if there is one, and call CourseStudyActivity.start(activity, courseId, false) as the fallback. In the mapping step, I'll throw a RuntimeException carrying LiveRoomLauncher.STUDY_TAG instead of returning null. This way the failure goes through the error path and is not passed on as a value. I still need to check that the subscriber's error handler recognizes STUDY_TAG and opens the study screen there as well. The saveChapter call still runs before the empty-list check, so the chapter tree is stored as before. A test should cover a null chapter, an empty chapter list and a bought child with null resources. Each case should clear the loading state and open the course study screen.